The QR quest fragment tests carry their own timing workarounds. They pause the Robolectric choreographer before every test and step the main looper through a private helper that advances the clock by a fixed 50 ms, all to cope with a welcome-screen pulse that used to loop forever while a quest is open. That makes these tests behave differently from the rest of the suite and ties them to an arbitrary time step. I want them to drain the main looper the same way the other app tests do, with no special choreographer setup, and still check the same scanning, error and camera-failure behaviour.

Right now every test in this class starts with a `@Before` hook that calls `ShadowChoreographer.setPaused(true)`. Its comment explains why: the welcome screen's pulse keeps looping while a quest is open. With frames paused, they only run when the test moves the clock, so a plain `idle()` can finish. On top of that, the class has a private `frames()` helper that calls `idleFor(Duration.ofMillis(50))` on the main looper. It uses this after each preview callback, after the permission result, after starting `MainActivity`, after the surface change in the camera setup, and after dismissing the camera-error dialog.

Two problems follow from this. First, the class keeps its own idea of how the UI settles, which the other tests don't share. Second, the 50 ms step is an arbitrary amount of fake time. Any delayed work that happens to fall inside that window runs as a side effect of "settling the UI", so the assertions depend on timing that nobody meant to test. The error test shows the point: it checks `ScanState.Error` and only later calls `idleFor(Duration.ofSeconds(1))` to see the state reset. That is correct only because 50 ms is shorter than whatever delay drives the reset.

My plan is to drop the pause hook and the helper and call the shared `idle()` everywhere `frames()` was used. `idle()` runs whatever is due without moving the clock, so time only advances where a test asks for it explicitly, as the error test already does with its one-second step. I'll also drop the `Before` and `ShadowChoreographer` imports once nothing uses them. `Looper` and `Duration` stay, because the error test and the helper-free code still use them. I'm not keeping the pause hook alongside `idle()`. A paused choreographer with a clock that never moves would hold back frame-driven work such as fragment transitions or layout, and that could hide the very state the tests check.

There is one premise I need to confirm before relying on this. The old comment says an unpaused choreographer running the endlessly looping pulse would stop `idle()` from ever returning. So I need to check that the welcome pulse no longer loops endlessly while a quest is showing, or that `AppTest` already sets up frames so `idle()` stays finite. If neither holds, these tests will hang instead of fail. I also need to check that `idle()` exists in `AppTest` with the meaning I expect, rather than assume it does.

Some edge cases need a look. After `invokePreviewCallback`, the decode result reaches the UI through the main looper, and maybe from a background executor. `waitForScanThread` covers the setup path, but I should check that posting the answer and the `Success` state doesn't need any clock movement. The same goes for the step from the last answer to `QuestSuccessFragment`, and for the step back to `WelcomeFragment` after the dialog's positive button. If any of these is posted with a delay, `idle()` alone won't reach it, and the test should then say so with an explicit `idleFor` rather than hide it inside a generic helper.

The tests should keep pinning the same behaviour. A scan answers the matching question and sets `Success` while staying on `QrQuestFragment`. The last answer opens the success screen with "2 of 2". An unknown code shows `Error`, which only resets after the one-second step. A camera failure shows the `quest_camera_error` dialog, and dismissing it returns to the welcome screen. Each test should also finish promptly, which is the real check that `idle()` terminates without the choreographer paused.